The suspend-task class behind navigation, trip sync, billing follow-up and the frame loop does not compile. It refers to a frame-policy type, an API client factory, an entitlements object, a screen-manager method and trip and snapshot fields that the rest of the project does not define. Because of this, trip history cannot be uploaded, the destination screen cannot close after navigation starts, and the billing and frame-loop paths are dead. The class should build against the project's real services, storage entities and Compose APIs. Each trip and snapshot should be sent to the backend with its actual recorded values.

Today the frame-loop branch looks up a `FramePolicy.KEY` in the coroutine context and calls `checkFramePolicy()` before returning null. The trip-sync branch gets its service from `ApiClient.create(syncer.context)` and builds each request from fields such as `trip.startLatitude`, `trip.energyUsedKwh` and `snapshot.timestamp`. After a successful play-verify, the billing branch calls `billing.entitlements.refresh()`. The destination branch finishes with `screen.screenManager.b()`. None of these names line up with what the rest of the project provides. The related code uses `ApiServiceFactory.getApiService(context)`, and `TripSyncer` exposes `context`, `database` and `timestampFormat`. My plan is to rewire each reference to the real API rather than add shims that mimic the missing names.

For the frame loop, Compose already has a context element for this purpose: `InfiniteAnimationPolicy`, found through `InfiniteAnimationPolicy.Key`. When it is present, the loop should stop instead of scheduling frames, so I return null straight away and drop the `checkFramePolicy()` call. That key needs an opt-in, so I add a file-level `@OptIn(ExperimentalComposeApi::class)` and the import. Wrapping only the one expression would also work, but the file-level form keeps the loop readable. The comment above the check also changes to name the real policy type.

Trip sync needs the most care. Both `TelemetrySnapshotRequest` and `TripRequest` take their arguments by position, so matching the entity fields correctly is only half the work. The order has to match the request constructors too. For snapshots I format `recordedAt` through the UTC `timestampFormat`, then pass `soc`, `speedKmh`, `consumptionWhPerKm`, `outsideTempC`, `elevationM`, `speedBin`, `roadClass`, latitude and longitude. For trips I pass origin and destination coordinates, `destinationName`, `vehicleId`, start and end SoC, distance, elevation gain, `durationMinutes`, average consumption, `completionPct`, predicted consumption, `hvacOn`, `weatherCondition`, `appVersion`, `routeShape` and `status`. The snapshot list still goes last. The old and new argument counts happen to match, so a mistake in order or type would compile without complaint if two neighbouring parameters share a type. I still need to check both constructors parameter by parameter.

I also switch the snapshot mapping to `mapTo(ArrayList())`. The request's list parameter probably expects a concrete `ArrayList`, though that is worth confirming. `requests.ifEmpty { null }` stays as it is, so a trip with no snapshots still sends null. The per-trip `try` also stays as it is, so one failing upload does not stop the rest, and a failed trip stays stored for the next sync. The early return when `getUnsynced()` is empty also stays, so no service gets created when there is nothing to upload.

The remaining two edits are mechanical. After a successful backend verification, the billing branch calls `billing.purchaseCallback.refreshLicense()` in place of the missing entitlements object, and the failure path that logs and returns is left alone. The destination branch ends with `screenManager.pop()` after `startNavigation`, which closes the destination screen as intended. Beyond this file, I need to confirm that `BillingManager` exposes `purchaseCallback`, that the trip and snapshot entities carry exactly these fields, and that nothing else still refers to `FramePolicy` or `ApiClient`.

Tests should cover several behaviours. With an `InfiniteAnimationPolicy` in the context, the loop must return null without ever calling `withFrameNanos`. A sync with no unsynced trips must not build a service. A sync over fake entities must produce requests in which every field lands in its intended slot, with the timestamp in the UTC format and null snapshots for an empty list. A failing `createTrip` for one trip must leave that trip stored while the others still upload and get deleted. Picking a destination must start navigation and then pop the screen.